Several spots in the search fragment look up province codes, province signs and city codes in the app's cached maps. Each lookup casts the result to String, even though the maps probably already hand back strings. These casts add noise to the code that builds the search requests and the offices lookup, and the IDE likely flags them as redundant. Please clean up these lookups so they read plainly. Nothing should change in behaviour: the same codes and signs go to the same requests, and the location text shown with results stays the same.

Right now, in the search method and the vehicle-filtered search, provinceCode and cityCode are read from getProvinceCodesMap() and getCitiesMap(). The keys are the names selected in provinceCustomSpinnerView and cityCustomSpinnerView. The offices lookup reads provinceSign from getProvinceSignsMap(). The city-list request reads provinceCode by provinceName. Every one of these results goes through an explicit (String) cast before it is assigned. The values are then passed into the mFactory request builders or concatenated into searchLocationText, and none of that needs to change.

The casts only make sense if the getters return raw or Object-valued maps. I still need to check the return types of those three getters on IPatenteApp. If they are declared with String values, which is probably the case, the casts are redundant. Dropping them is purely cosmetic, and the compiler then checks the types instead of a runtime cast that can never fail. If any getter turns out to return a raw Map, removing its cast would not compile. In that case the right fix would be to type the getter properly, not to keep casting at every call site. I am only touching this file, so I am relying on the getters already being typed.

Behaviour at runtime stays the same. When a spinner selection has no entry in a map, get still returns null and the variable still holds null, just as it did after the cast, because casting null is a no-op. So provinceSign being null still ends up in searchLocationText exactly as before, and a null provinceCode or cityCode still reaches the request builders unchanged. That is a separate question from this cleanup. I am not changing it here, but it is worth a follow-up.

The main check is that the project compiles with the casts gone, since that confirms the map value types. Beyond that, I would like a test that runs a search with known province and city selections and asserts that the same codes reach the request factory. A second test should cover the offices lookup and assert that searchLocationText reads as the province name followed by its sign in parentheses, as before.